The page-label list in the PDF reader builds each "第N页" label through a StringBuilderFactory helper. Other parts of the app use the same thin helper, or similar ones. These labels should be built with plain StringBuilder, so the wrapper adds no indirection and the reader no longer depends on it.

PDFReaderActivity fills an ArrayList with one label per page. It loops i from 0 up to pageCount and appends "第", then i + 1, then "页". The comment notes the labels are 1-based. The builder comes from StringBuilderFactory.create. As far as I can tell, that wrapper does nothing beyond what new StringBuilder already does, so I can construct the builder directly with the same seed string. The appends, the 1-based offset and the list passed to PageAdapter stay the same. That also leaves the import unused, and I drop it.

The same helper shows up elsewhere under both create and newBuilder: FolderListFragment, YaoKanActivity, FileUtils, PdfExplorerFragment and others. Those call sites move the same way, so the helper can probably go away later. Before deleting it I still need to search for remaining callers. A test only has to confirm that the labels stay "第1页" for the first page through "第{pageCount}页" for the last.